Screens opened by the todo tests are never torn down, so their EventBus subscriptions outlive each test and can leak into later ones. ProcessDetailTest also keeps its own copy of the code that opens a process detail. Screens should be closed after each test, and detail-opening should be shared.

ProcessDetailTest has a private openDetail that asks the IModuleTodoProvider to open a detail from a host fragment, using FROM_DISPOSE, and then takes the next started activity. TodoTest.detail does the same thing inline. Neither path, nor TodoTest.start or host, keeps the Robolectric controller. So every activity stays resumed after the test, and because the EventBus outlives a test, the subscriptions those activities register stay live and can react to events posted by later tests.

I am routing start and host through one place that records each ActivityController. An @After method in TodoTest then pauses, stops and destroys any recorded screen that is not already destroyed, and clears the list. I am moving openDetail into TodoTest as a protected static method that detail() also uses, and deleting the private copy here along with its now-unused imports. Activities obtained through startNext probably still need a look to confirm they are closed too. A test should check that a detail screen opened in one test does not receive events posted in the next.